The ViewModel files under the feature packages (profile, hashtag.followed, unpublished, settings and others) list many single-member imports from the same few packages, and the groups differ from file to file. The import headers should follow one uniform style that uses wildcard imports for packages such as androidx.lifecycle, core.architecture, dev.zacsweers.metro and kotlinx.coroutines.flow. That makes the headers shorter, easier to compare and less prone to merge conflicts.

The profile ViewModel currently imports ViewModel and viewModelScope from androidx.lifecycle, DefaultMviDelegate and MviDelegate from core.architecture, AppScope, ContributesIntoMap, Inject and binding from dev.zacsweers.metro, and launchIn and onEach from kotlinx.coroutines.flow. Each of these is its own line. I plan to collapse each group into a wildcard import for its package. The explicit imports that stay are IdentityRepository, the nested Effect, Intent and State of ProfileMviModel, and ViewModelKey from metrox. I'll apply the same style to the other feature ViewModels so they all match. The goal is consistency, not a change in behaviour.

The risk with wildcards is name ambiguity or shadowing. If two star-imported packages expose the same simple name, or a star import clashes with a local declaration, resolution could change or fail to compile. Explicit imports take precedence over star imports, so the nested Intent, State and Effect still resolve as they do now. A clean compile of each module, plus the existing ViewModel tests passing unchanged, should confirm nothing shifts.